The admin password change dialog works, but its click handler is hard to read. Its local names carry a stray "2" suffix, as if copied from a second dialog that no longer exists. One local array is named exactly like the Android filter type it holds, so a reader has to stop and work out whether each use means the variable or the class. I would like the names in this handler cleaned up so the code says what each piece is. The dialog's look, input limits, character filtering and save/cancel handling must not change at all.

When the admin password dialog is opened, onClick builds an AlertDialog.Builder themed with R.style.myAlertDialog and sets the title and icon. It creates the dialog, inflates dialog_modify_password and uses that as the dialog's view. It then finds the old, new and confirm password fields. The old field gets a 15-character length limit only. The two new fields get the same limit plus the shared PwdSuportCharecterFilter, whose attach callback is set to parent.activity first. The layout's own save and cancel buttons get an AdminPasswordSaveListener and a DismissDialogClickListener, and the dialog is shown. All of that is fine. What is wrong is the naming: ad2, factory2, textEntryView2, save2 and cancel2 have no first counterpart in this method, so the suffix only suggests a twin that isn't there.

The worse name is the local array called InputFilter. Java allows it, and I believe the later `new InputFilter[]` and `new InputFilter.LengthFilter` expressions still resolve to the type because they appear where only a type can go. But a reader sees the same token meaning two different things a few lines apart. That is exactly the kind of confusion that makes someone hesitate before editing this block. I'll call it filters. I'll drop the suffixes to get ad, factory, textEntryView, save and cancel. None of these clash with another local or field in this method, as far as I can tell, and the anonymous-free structure means no inner class captures them under the old names.

I considered going further: fixing the odd indentation, merging the two identical new-field filter setups into one array, or moving the dialog construction into a helper. I'm deliberately not doing that here. Sharing one array between the fields would change how the filters are attached. That is probably harmless but is a behavioral decision, not a rename. I want this step to be obviously behavior-neutral so it can be reviewed at a glance. The arguments passed to AdminPasswordSaveListener and DismissDialogClickListener, including `this`, device, camera, index and dialog, stay exactly as they are. The old-password field keeps only the length filter, and the new fields keep the length limit plus the character filter.

Nothing outside this method refers to these locals, so no other code needs to change. A test, or a manual check, should confirm that the dialog still opens with the modify_admin_password title. The old-password field should accept any characters up to 15. The new and confirm fields should reject characters the shared filter disallows and also stop at 15. Save should still stay open on failure and close on success, and cancel should dismiss.